Requests to the controller at host:port are supposed to send their name/value pairs as the query string of a GET, but they are probably not carried in the URL alone today. The controller needs to receive them there. Callers such as ResourceInstaller stream downloads from the response, so that contract should be documented too.

ControllerRequest builds its HTTP request by copying each pair into a BasicNameValuePair array and passing it to hr.setParams. Nothing tells the HTTP layer that those params belong only in the URL. I still need to check how the client treats params by default, but it probably handles them some other way, such as a form body, instead of as the GET query the class comment promises. The fix is to mark the request URL-only right after the params are set. I could build the query string into the base URL myself, but the flag reuses the client's own encoding and keeps the params in one place.

I also want the class comment to say that the answer's PropertySource content is streamed from the HttpResponse input stream, because ResourceInstaller copies downloads straight from it. Callers must read it before the response is released. A test should check that the pairs end up encoded in the request URL's query, that no body is sent, that values with spaces or reserved characters survive encoding, and that an empty pair list yields a plain URL.